The Kotlin wrappers in HAntiCheatClient carry a redundant local alias in several methods. Right after opening the confined arena, each one writes `val arena = it` before doing its real work. The other wrapper classes are being cleaned of the same kind of noise. Examples are the pointless `Native` aliases in HLeaderboards and the shadowing callback-address locals in HRTC. These wrappers should read the same way. The wanted outcome is that pollStatus, reserved01, getModuleBuildId, getSystemRequirementStatus and getProtectMessageOutputLength behave exactly as they do today. Their native calls, arguments, layouts and error handling must not change, only the noise goes.

Today each of these HAntiCheatClient methods is an expression body built on `Arena.ofConfined().use { ... }`. The first statement inside the lambda is `val arena = it`, which copies the implicit parameter into a named local. Everything after that uses `arena`. pollStatus and getSystemRequirementStatus use it to copy an optional string with `allocateFrom`, falling back to address 0 when the string is null. reserved01, getModuleBuildId and getProtectMessageOutputLength use it to allocate an 8-byte scratch slot for the native out-parameter. The alias adds nothing. It is a leftover pattern and makes the bodies one line longer than they need to be.

The obvious fix is to name the lambda parameter directly as `use { arena -> ... }`. Every later reference to `arena` then resolves to the same object, the confined arena owned by `use`. Scoping and lifetime stay the same, and so do the freeing-at-end-of-block semantics described in the KDoc. I could instead replace every `arena` with `it`. I prefer the explicit name because these bodies have nested expressions, such as the `if (outMessage == null) 0L else arena.allocateFrom(...)` argument, where `it` is harder to read. `HLeaderboards` also already uses `Arena.ofConfined().use { arena -> ... }`, so the named form matches the rest of the bindings.

I also have to be careful with the comments that sit inside these blocks. pollStatus has a comment explaining that a null outMessage becomes address 0. reserved01 has one noting that the scratch slot lives only as long as the arena. Both stay where they are, because the behaviour they describe does not change. The KDoc above getModuleBuildId and getSystemRequirementStatus still matches the code too. There are no other behavioural edges here. The arguments passed to `Native.invoke`, the `ValueLayout` lists, the `JAVA_INT` return layout, the `EosResult.fromValue` conversion and the `throw EosException(result)` on non-success all stay as they are.

Within this class, the remaining methods in the file probably need a look for the same `val arena = it` pattern. Any that still carry it should be converted the same way so the class is consistent. I will not touch methods that have no arena at all. Since the related cleanups in the other wrappers are landing alongside this one, I should keep each edit purely mechanical. Inlining an alias there must not change which value reaches the native call. In HRTC, for example, the callback address now goes straight from `stub.segment.address()`, with no shadowing local named `completionDelegate`.

One small thing to confirm is indentation. The body lines are indented two levels deeper than the closing brace, and that can stay as it is. I am not reformatting the whole file, just dropping the alias line, so the rest of the text is left alone.

For testing, this is a pure refactor, so existing tests around these wrappers should pass unchanged. If there is coverage that mocks or intercepts `Native.invoke`, it should pin down three things. The function names must match exactly. pollStatus and getSystemRequirementStatus must still pass 0L when the string is null and a non-zero address otherwise. The out-slot methods must still throw `EosException` on a non-success result. At minimum, compiling the module confirms that every `arena` reference still resolves to the lambda parameter.